When a blood pressure reading finishes but the upload cannot start, the reading is lost. This happens when the server is unreachable, the first request fails, or no usable measurement id comes back. It is neither uploaded nor stored on the phone. It should be kept locally, marked as not yet uploaded, so the blood history's sync can send it later and no measurement disappears.

Right now callApiStartUploadData sends the POST from bloodPreUploadReq and parses the reply with Integer.parseInt after stripping quotes. Only when measeId is above 0 does it send the PUT, and saveBloodValueToDB runs from that PUT's callback. The POST's error callback is empty. An id of 0 or less does nothing at all. A reply that isn't a number probably throws out of the callback. So in all of these cases the reading never reaches the database. I'll wrap the parse so a bad reply leaves measeId at 0. Then both the non-positive branch and error() call saveBloodValueToDB. I want the existing save path, not a second upload retry here, because the history sync already sends rows flagged with isUpload 0. I'm assuming saveBloodValueToDB stores unsent readings with isUpload 0 in this path; that still needs a check. The javadoc needs to describe the new behaviour.

The test should point the server setting at an unreachable address after measuring has begun, then send a cuff frame. It should wait until exactly one stored row exists, and check that its isUpload is 0 and its high value matches the reading (128). That pins down both the save and the flag.